The fragments that build home and course lists set each row's view type as a bare integer such as 1, 4 or 10, repeated in both the constructor and the ViewType field. The meaning of each number lives only in comments and in whatever adapter reads it. That makes the code hard to read and lets the builders and adapters drift out of sync. The aim is for every row type to be referred to by a meaningful name, with no change in behaviour.

In VideoTeachCourseFragment the banner row is built with HomeItemBean(1) and ViewType set to 1. The three-course grid is built with HomeItemBean(10). Each remaining course gets HomeItemBean(4) with ViewType 4. Comments like "VIEW TYPE 1恒定" are the only hint at what these numbers mean. ArticleTeachCourseFragment, CoursesFragment and SchoolRecommendFragment follow the same pattern with their own numbers. In some places the numbers differ between bean classes. CoursesFragment, for example, uses 4 for its list row while HomeItemBean uses 4 for a large grid row. So a shared set of bare ints can't be trusted. Each bean type needs its own named values.

I'll refer to named constants on HomeItemBean: BANNER, GRID_THREE_ITEM and GRID_LARGE_ITEM here. TITLE_ITEM, LIST_ITEM and QUESTION_TIME_ITEM are used in the article fragment. CourseItemBean and SchoolRecommendBean get the same treatment. This beats a single app-wide enum because the numbering already differs per bean. Each adapter probably switches on its own bean's values, so constants scoped to the bean keep them aligned. The constants must hold exactly the old integers: 1, 10 and 4 in this fragment. Otherwise the adapters pick the wrong layouts. Those adapters probably also compare against literals and still need a look so they can use the same names.

The three-course grid item sets only the constructor argument, not ViewType. I'm not changing that here, only substituting names. The old comments still mention the numbers, which is harmless. A test should pin down that each constant equals the integer it replaces, and that building the list from a sample page produces the same sequence of view types as before.